The back-press-to-exit logic on the main screen is hard to follow. The activity flag it relies on is called `isTracking`, which suggests location tracking rather than "back was pressed once". The Snackbar duration is a bare `0`, and parameter null-checks and casts add noise without adding meaning. I want the double-press-to-exit behaviour kept exactly as it is, while the code and comments say plainly what happens, so the next person changing exit or cancel handling does not misread it.

Today, when the start drawer is open, the lambda closes it. Otherwise, the first back press sets `activity.isTracking`, shows the press-again Snackbar with a cancel action, and posts a reset of the flag on the main looper after 2000 ms. A second press while the flag is still set calls `finish()`. The cancel action is a `PermissionClickListener` with kind 1, and any kind other than 0 clears the same flag. So "isTracking" is really "back pressed once", and its name alone makes the flow misleading. I'm renaming it to `backPressedOnce` and rewording the comment to match. This means the field declaration in `MainActivity` and the default branch of `PermissionClickListener` have to change with it, and I still need to check for any other readers of the old name.

The `OnBackPressedCallback` cast and `Intrinsics.checkNotNullParameter` on the incoming object do nothing useful, because the callback is never used afterwards. I'm dropping them along with their imports, and doing the same in the sibling listeners that carry identical checks. One small consequence is that a null argument no longer throws here, which is fine since the argument is ignored. Replacing the literal `0` with `Snackbar.LENGTH_LONG` is behaviour-neutral, because that constant's value is 0. I'm preferring named constants over literal ints plus a comment explaining them.

A test should pin the unchanged behaviour. An open drawer closes without finishing. The first press shows the Snackbar and does not finish. A second press before the 2000 ms reset finishes the activity. After the reset, or after tapping cancel, a press behaves like a first press again.